The generated data-source factories and members injectors, such as AchievementsDataSource_Factory, depend on an unclearly named provider type, d_2 from package dg. That type does not say what it is, so these classes are hard to read and sit apart from standard dependency-injection tooling. They should depend on the standard javax.inject provider abstraction, with behaviour and parameter order left exactly as they are.

Today AchievementsDataSource_Factory implements d_2 and holds three d_2 fields: apiV3ServiceProvider, localeProvider and preferencesProvider. Its private constructor and static create() take three raw d_2 values in the order locale, preferences, API service. That order differs from the field declaration order, and the class comment already warns that a mix-up only shows up as a ClassCastException in get(). The need is simple: d_2 stands where javax.inject.Provider belongs. The sibling factories and members injectors use it the same way, so I switch the import and every type use to Provider across all of them together. If I left some classes on d_2, callers that pass providers between them would no longer line up.

I keep the raw, ungenerified Provider here. The members injectors are generified, but adding type arguments to this factory would change its contract beyond a type rename and would probably touch get() and its callers, so that can wait. The constructor assignment order and the create() parameter order stay as they are, and the comment stays accurate. I still need to check that every caller of create() now passes javax.inject.Provider instances and that nothing else refers to d_2. A test should build the factory through create() with stub providers given in locale, preferences, API order and check that get() returns a data source built from them.